The note and folder screens are harder to read and maintain than they should be. After every move, rename, delete or create action, the code fetches the list from the database and then calls the refresh routine, which probably fetches it again. The folder name-clash check is written as an empty "if" with all the logic in the "else". One dialog uses a fully qualified dialog class, unlike the rest of the file. Some names and comments are unclear. Tidy this up with no change in what users see: same items, same refreshes, same toasts.

In this activity, each action that changes the data (moving a note into a folder, renaming, deleting a note, renaming or deleting a folder, creating a folder) ends the same way. It assigns `list = LitePal.where("vaule = ?", "0").find(WenBen.class)` and then calls `setData()`. The folder activity has the same habit with its `folder = ?` query, and its `setData()` clearly re-runs that query as its first statement. So the assignment just before the call is thrown away. I expect this activity's `setData()` to work the same way with the `vaule = "0"` query. I need to confirm that before I drop the assignments here. If it only rebuilds the adapter from whatever `list` holds, removing them would leave stale rows after every edit. The folder-deletion path also needs a look, because it deletes the folder's children and must still refresh correctly.

I prefer removing the duplicate query over the other direction, which would be to make `setData()` take the list as a parameter. The refresh already owns the query. Keeping it in one place means a later change to the top-level filter, for example the `vaule` convention, only has to be made once. Callers then just say "refresh" after writing to the database, and that is all they need to know. The comment in the folder activity explaining that `setData` re-queries becomes pointless once no caller pre-assigns, so it goes as well.

The name check in the new-folder dialog currently reads "if the result is non-null and empty, do nothing; else toast and return". It has a comment explaining why the branch is empty. I'll invert it by De Morgan to `wjjname == null || !wjjname.isEmpty()`, keeping the toast and early return. That is logically the same: a null result or any existing folder with that name blocks creation, and only an empty result continues. The comment is then no longer needed. The 15-character limit check above it stays as it is.

In the move-to-folder chooser, `str` becomes `folderNames` and the comment about keeping `wjjList` in a field is reworded. The field itself stays, because the click handler indexes `wjjList.get(which)` to get the folder id, and that index must line up with the names array. The builder is currently `android.app.AlertDialog.Builder`. I'll switch it to the plain `AlertDialog.Builder` used elsewhere. I need to check which `AlertDialog` the file imports. If it is the appcompat one, the chooser's styling may shift slightly to match the other dialogs. The items and the click behaviour stay the same.

Elsewhere I'm also changing `ad_array[]` to the `String[] ad_array` declaration style in `Constant`. This only changes the style; the type and contents stay the same.

For tests, the thing to pin down is that the list refreshes after each action. After moving a note into a folder, it should disappear from the top-level list. After renaming or deleting a note or folder, the list should show the change. A new folder should appear immediately. Deleting a folder should remove it along with its contents. For the name check, creating a folder whose name already exists must still show the duplicate-name toast and create nothing, and a fresh name must still succeed with "已新建". With no folders at all, the move action should still toast "没有文件夹" and not open the chooser.